Tests that need a working Mining Rig each set one up by hand. They put the rig item in the player's hand, use it on a block, then insert the assembled starter server into the first bay. That sequence is copied between the mining rig test and the parts test, so the two can drift apart. Any test should be able to get a rig placed the same way a player places one, from one shared piece of setup.

Right now MiningRigTest's setUp places the rig inline. It gives the player the rig item, calls useOn with a BlockHitResult at the target pos facing UP, casts the block entity from the test's own `level` field, and inserts StarterKit.assembledStarterServer() into slot 0. It then fetches the energy capability and charges 200_000. PartsTest's starterServerMinesAtItsCpuRate repeats the same placement almost word for word. I'll move the placement into a public static method on MiningRigTest that takes the player and pos and returns the MiningRigBlockEntity. I'm leaving the energy charging out of it, because callers already charge power on their own and might want different amounts.

Because the helper is static, it can't use the instance `level`. It reads the block entity through player.level() instead. That is only correct if the player is in the overworld, as both callers assume. The class currently has package-private visibility and PartsTest probably sits in a different package, so the class needs to become public. PartsTest then calls the helper and drops the imports it no longer needs. Other tests with the same setup should probably be checked too. The existing mining tests still pin the behaviour, since they exercise the rig exactly as before.